The record class for fund holdings in the codec package is named `CreatureInfo`. Nothing about that name says what it holds. The record is parsed from the format-B stream and carries fund code, market, name, holding amounts and status, and many screens use it: redeem, order, the holdings dialog and the fund spinners. The misleading name makes that code hard to read and review. It should carry a name that describes a fund holding record, with behaviour left exactly as it is.

Today `CreatureInfo` is the type behind the `holding` and `info` fields that the spinner items carry. In this click listener it appears three times. The holding-detail dialog reads `holding.name`. Case 16 pulls `market`, `fundId` and `name`. The redeem path passes the holding into a `FieldValueMap` before navigating to `Open_Redeem_Specific`. The class itself is a plain record filled by the format-B reader, so the problem is only the name. I am doing a pure rename to `FundHoldingRecord` rather than adding a wrapper or subclass, because an alias would leave two names for one thing. Field names such as `kind`, `status`, `code` and `fundCode` stay as they are, so no logic moves.

The rename has to reach every user. That means the class declaration and its file, `SaveFileCodec` where entries are constructed, and the field types in `RequestHolder`, `TitledItem` and `FieldValueMap`. It also covers the casts in `UiUpdateTask` and `ScreenTask`, plus the order and submit tasks and `ClickDispatcher2`. Some local variable names, such as `localCreatureInfo` and `creature`, still echo the old name. They compile fine, and I may tidy them separately. No behaviour should change, so a build succeeding is the main check. A test could still parse a sample format-B stream and confirm the entries come back as the renamed type with the same field values, including the -1 byte fields on early end of stream.